The peer signalling code has misleading names. The field is misspelled "signallingManger". RtcManager exposes the peer event sender as "logSink", even though it only sends SDP and ICE events to the signalling client. Other names don't match what they hold. Rename these so they describe their actual role, to keep the signalling path readable and maintainable.

PeerConfig holds an RtcManager and a SignallingManager. Its sendEvent serializes the message with the manager's Gson and forwards the event name plus JSON to the signalling client. The SignallingManager field and constructor parameter are both spelled "signallingManger". RtcManager stores the PeerConfig under the name logSink, which suggests logging rather than outbound peer signalling. PeerObserver and SdpEventHandler call getLogSink().sendEvent for ICE candidates and SDP descriptions.

I'm only renaming, with no behaviour change. The field and parameter become signallingManager. In RtcManager, the accessor pair becomes getPeerEventManager/setPeerEventManager, and the call sites in PeerObserver and SdpEventHandler follow. RtcManager also has the unclear EglBase name peerFactory and the oddly named e.d.c.f_2 field, so I'm cleaning those up in the same pass. The SignalSink overrides in SignallingManager get names that match their comments and log text.

Every caller of the old accessors still needs a look to make sure nothing references them. A test should confirm that sendEvent still reaches the signalling client with the same event name and JSON.